AppHelper's string-encoding helpers depend on a separate ByteCodec class for base64 output. We want that dependency gone, with the encoding done by the standard Java library, so the helper carries less custom code. In the same pass, the parameters in toHexChar, encodeBytes, encodeString and md5 are named p0, which says nothing; they should get meaningful names. The behaviour callers see must not change: encodeString and encodeBytes should return the same encoded text as now, and md5 should return the same hex digest.

Right now encodeBytes passes the byte array to ByteCodec.encode and wraps the returned bytes in a String. encodeString converts its input to UTF-8 bytes and hands them to encodeBytes, and the comment there says the default-charset fallback should never run. I plan to replace the ByteCodec call with java.util.Base64.getEncoder().encode(data), which needs a new import. The catch is that this is only a drop-in if ByteCodec.encode produces standard base64 with padding and no line breaks. If it wraps lines or uses the URL-safe alphabet, the output would change, so I need to read ByteCodec before swapping. java.util.Base64 also needs Android API 26 or later. The build's minSdk probably needs a look; if it is below 26, android.util.Base64 with NO_WRAP would be the fallback choice.

The renames are local only: p0 becomes b in toHexChar, data in encodeBytes, and text in encodeString and md5. I'll also swap md5's `new String()` initialiser for a plain "" literal. None of this changes behaviour. md5 keeps hashing the default-charset bytes and appending nibbles through toHexChar, and toHexChar still masks with 0xf.

Once this is done I should search for remaining uses of ByteCodec. If nothing else calls it, the class can be deleted. For tests, encodeString should match known base64 for an ASCII string, a multi-byte UTF-8 string, and the empty string, and all three padding lengths should be covered. encodeBytes with an empty array should return "". md5 of a known input should still give the expected 32-character lowercase hex, and one of the checked bytes should be 0x80 or above so the sign-extension path is exercised.